The workout plan view model exposes the same preview plan under three names (sessionCount, selectedPlan and lastSelectedPlan), and workoutPlan also goes by maxLevel. Because each alias is literally the same live object, a reader of the plan preview screen sees "fall back to the last selected plan for 3 and 4" and assumes two different values exist when there is only one. I want each value reachable under a single name, so the preview code says plainly what it reads and nobody builds new logic on a distinction that isn't real.

Right now WorkoutPlanViewModel assigns selectedPlan and lastSelectedPlan to the very same object as sessionCount, and maxLevel to workoutPlan. In PlanPreviewFragment, each of the three places that resolve the plan (the results list, the second block that uses the same resolution, and the duration layout) checks whether selectedPlan is 3 or 4 and then reads lastSelectedPlan, otherwise reads selectedPlan. Since both are sessionCount, every branch already yields sessionCount's value; the special case for 3 and 4 is only apparent.

I'll drop the alias fields and their constructor assignments, and point every reader and writer at sessionCount directly. In this fragment that means both the condition and both branches read plansViewModel.sessionCount. I'm deliberately keeping the if/else shape for now rather than collapsing it, so this step is a pure rename with behaviour identical by construction; whether the 3-and-4 rule was ever meant to read a separate value is a question for a later change, not something to slip in here. Edge cases stay as they are: a null value still falls through to the third set of arrays, and 3 or 4 still resolve to themselves and take that same fallthrough path, as the comment about "any value other than 0 or 1" describes.

Other callers must move too: WorkoutsAdapter writes the recommended plan through selectedPlan and needs to write sessionCount instead, and anything else using selectedPlan, lastSelectedPlan or maxLevel will stop compiling, which conveniently finds them all. A test should pin that the preview, for sessionCount set to 0, 1, 3, 4 and null, shows the same result, results and duration arrays as before, and that opening the preview from the recommended card shows that plan.